Flow pipelines such as PaymentCardsListSource's process() go through an opaque helper, af1.w_2.J, to apply a suspend lambda to the upstream flow. Readers cannot tell what operator this is. These call sites should use the standard coroutines operator directly, so that the latest-value semantics are visible and behaviour stays the same.

Right now process() in PaymentCardsListSource returns af1.w_2.J(this, DispatchingSuspendLambda(null, this@PaymentCardsListSource, 6)). The helper's name says nothing about its semantics. Going by how it is used across the sources, transformers and repositories, it probably behaves as transformLatest: the upstream flow plus a suspend lambda that emits into a collector. I plan to call this.transformLatest with the same DispatchingSuspendLambda and import kotlinx.coroutines.flow.transformLatest. The lambda instance, its null first argument, the receiver and selector 6 all stay as they are. I am keeping the lambda object rather than rewriting it as an inline block, because its integer selects a dispatch branch. Per the comment, 6 here and 5 in PaymentCardsSource must stay distinct.

The same rewrite applies to every other J call site: PaymentCardsSource, FormRepository, ExplanationModifier, ProductFlowTransformer, ProductDetailDependencies and the rest. After that I need to check whether w_2.J has any callers left. Before replacing it everywhere, I should also confirm that J truly matches transformLatest and not transform or flatMapLatest. A test should pin down that a new upstream emission cancels the in-flight block, and that selector 6 still routes to the list branch.